In the staff list screen, the loading indicator keeps spinning when the staff list request comes back unsuccessful or any request fails. A failed save of settings gives the user no feedback at all. Re-syncing checked staff can also add the same person to the selected list twice. The spinner should always close, failed saves should tell the user, and each staff member should appear only once.

In the success callback for flag 100001, `hideProgress()` only runs inside the `bean.success` branch, so an unsuccessful response leaves the progress dialog up. `onFail` is empty, so any network failure also leaves it up and says nothing. I'll move `hideProgress()` ahead of the success check and call it first in `onFail`. For flags 100002 and 100003, which I take to be the settings-save calls, `onFail` will show a "设置失败" toast. For 100001 a hidden spinner is enough. The other flags still need a look to see if they want messages too.

In the loop that copies checked state from `bean1` into `beans` and pushes matches into `stAdapter`, `addData` runs every time, so calling it again duplicates entries. I'll add only when `stAdapter.getData()` doesn't already contain the item. That relies on `contains`, which means equals on StaffBean. It is probably reference equality, and that works because the same `beans` instances get reused, but it's worth checking. A test should confirm that running the sync twice leaves no duplicates and that the dialog hides on both failure paths.